When a user logs on with an expired account, the error they see says their password has expired. When their password really has expired, they get the generic login-failed error. Each case should show its own accurate message so users know what to fix.

In the logon action, the catch for AccountExpiredException adds the "t.password_expired" error. The catch for CredentialExpiredException adds the generic "t.Login_failed" error. So the two expiry cases are crossed: an expired account is reported as an expired password, and an expired password gets no message of its own. The comment above the account-expired catch describes the current behaviour and needs rewording too. I'll map AccountExpiredException to a new "t.account_expired" key and CredentialExpiredException to "t.password_expired". FailedLoginException and other exceptions keep the generic message, as the comment says.

"t.account_expired" probably doesn't exist yet in the message resource bundles, so I need to add it there in every locale. A test should pin down that each exception yields its matching key, and that a failed login still yields "t.Login_failed".